The main top toolbar class is hard to read. Its private helpers have names that are either misspelled or styled like event handlers: `OnViewClick` only wires up click listeners, and `saveDefrentCoin` saves newly added coins by their source. The coin-label setup also goes through a pointless temporary. Clean up these names so the code says what it does, with no change in behaviour.

Right now `onFinishInflate` calls `assignView` and then `OnViewClick`. That second method is private and only registers `this` as the click listener on `signIcon`, `coinContainer`, `menuIcon` and the rest. Its capitalised, handler-like name suggests it responds to a click, when it actually sets listeners up. `saveDefrentCoin` is misspelled, and its own comment says it stores the added coins according to `coinFrom`. It switches on `coinFrom.hashCode()` and is called once, after `animatorSet.start()`. In the typeface setup, the formatted balance goes into a local `text` that is used only once before being handed to `setCoinValue`.

I'll rename the two methods to `setClickListeners` and `saveAddedCoinBySource`, update their single call sites, and inline the formatted balance straight into `setCoinValue`. Both methods are private, so no other class can call them and nothing outside this file needs to change. That is also why a rename is enough here and I don't need any wider restructuring. The duplicated `coinValue.setTypeface` call, the hashCode-based switch and the channel check stay as they are, because this pass only touches names and the one temporary. No test needs to pin down new behaviour. The existing flows should still work as before: clicks on the toolbar icons still reach `onClick`, the coin label still shows the formatted balance, and coins are still saved by source once the animation starts.